The live part of the app has its own settings screen, com.qualefen.maiyulive.ui.SettingActivity. It reuses the shared settings layout. The binding class for that layout has no field for the live part's check-update row, which is a LineControllerView. It also accepts only the sheplive SettingActivity and that package's ClickUtil. So the live screen cannot reach its row, and it cannot hand in its own activity and click handler without failing to compile. The binding should expose that row and take the live part's objects, and the existing sheplive screen must keep working.

Today ActivitySettingBinding holds centerLine, a run of SettingBar rows and the toolbar. Its constructor takes exactly those views in a fixed order. Its only activity and click accessors are typed to the sheplive SettingActivity and ClickUtil. The live settings screen is in com.qualefen.maiyulive. It inflates the same layout and expects an llCheckUpdate view of type LineControllerView. It calls setActivity and setClick with its own types, and those types are unrelated to the sheplive ones. Both the missing field and the mismatched setter types make it fail against this class.

I am adding a public final LineControllerView llCheckUpdate field. It goes into the constructor right after centerLine, in alphabetical order like the other ids. The generated implementation that calls this constructor has to pass the new view in that slot, so that call site still needs a look and an update. I could have made separate typed setters for each screen. But no expression in the layout reads these values, so overloads setActivity(Object) and setClick(Object) that store into mLiveActivity and mLiveClick are enough. The sheplive path goes through its own typed accessors, and this change leaves those alone. Overload resolution should still pick the more specific typed setter when a sheplive object is passed, but I need to confirm that with the actual setter signatures. The login, registration and find-password bindings get the same pattern for their live screens.

A test should check three things. Inflating the layout fills in llCheckUpdate. The live activity can call both Object setters and the values are stored. getClick still returns what the sheplive screen set, and a live setClick call does not overwrite it.